The toolbar binding's constructors take a component argument of an unclear type, `c.k.f_2`, instead of the data binding library's own `DataBindingComponent`. Callers and the library's helpers work in terms of that standard type. The binding should accept it directly so the toolbar layout binds like the other screens.

Today `ToolbarBinding` exposes a public constructor taking `c.k.f_2` and a root view. It forwards that component to `mapBindings` with seven slots and `sViewsWithIds`, then into a private constructor. That constructor hands it to the `ToolbarBaseBinding` super call. The component is only passed through, so its declared type is the whole problem. The unclear type probably does not line up with what `mapBindings` and the base constructor expect, or with what callers hold.

I'll change both constructors' parameter to `androidx.databinding.DataBindingComponent`. I'll write it fully qualified so I don't have to touch the imports. The slot count, the id table and the argument order into `super` all stay as they are. The sibling bindings get the same treatment, such as `TitleBarTextBinding`, `CallScreenBinding` and `SettingBinding`. `ToolbarBaseBinding`'s constructor and any callers still passing `c.k.f_2` still need a look.

A test should inflate the toolbar layout through this constructor with a null or real component. It should then check that the root and all six mapped views are non-null and bound with the right types.